Screen-size reads in MomentFragment and many other screens go through MiracleApp accessors whose names (getPushCount, getMainTabIndex) suggest a notification count and a tab index. That misleads anyone sizing layouts. Give them names that say they return the stored screen width and height, without changing any computed sizes.

In MomentFragment, the card width in the onPreDraw listener is the value from MiracleApp.getPushCount() divided by five. The code dialog width is that value times 5/6, and the height is the width times 12/17. So 720 gives a 144 card and a 600x423 dialog. The comments already call the value the screen width (取得屏幕的宽度), so the method name is simply wrong for what it returns. Elsewhere getMainTabIndex plays the same role for screen height.

I rename the accessors rather than reading DisplayMetrics at each call site. That keeps the single stored value and leaves every ratio and every integer truncation exactly as it is. The MiracleApp definitions still need a look. Every caller also has to change, including the camera and capture activities that read the height, and CampusLifeFragment, which calls through an instance. A test should pin down unchanged sizes, for example 720 giving 144 and 600x423.